The notification broadcast receiver has fallen behind the rest of the app. The conference, chat-sending and notification-manager interfaces it calls have been reworked, so it no longer matches them. The call/conference notification's "already dealt with" state is now described as shown, meaning no new alert, rather than handled. The receiver needs to work with the current interfaces and keep its behaviour the same: launching the incoming conference screen, sending quick replies, and updating the shared call notification. Its quick-reply and tech-selection paths should also be reachable from tests in the same package.

Right now the receiver does three things that depend on other parts of the app. For an ongoing conference it reads the URI through `getConference().getUri()` on the `ConferenceCallItem2`. For single and group quick replies it goes through `ChatUtils.prepareMessage`, passing a callback that logs peer, tech, type and success. In `updateCallNotificationState` it calls `NotificationHelper.getManager().updateNotification` with id 3 and the hash of "notification_call_or_conference". When a notification matches, it calls `setHandled(true)` and `refresh()` on it. Those are the old names. The conference item now exposes `getConferenceInfo()`. The chat helper's entry point is `sendTextMessage`. The manager offers `queryNotification`, and the call notification item uses `setShown` and `notifyChanged`. The old names are probably gone entirely, so this file has to follow.

These are renames, not behaviour changes, so I'm keeping every argument and callback shape exactly as it is. `sendTextMessage` gets the same peer, message, tech and slot. The lambda keeps its five parameters `(peerUri, payload, messageType, sendTech, send)`. Groups still pass a slot of -1, per the existing comment. The conference launch still goes through `IntentCreator.CallIntents.incomingCallScreen` with the same URI. I could have added small local adapters that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new names directly is simpler.

In `updateCallNotificationState` the guard stays the same. It only runs when `state > -1`, so the missing-extra default of -1 is skipped, and when `uri` is non-null. The null `notificationItem` early return also stays. So does the three-way match on remote URI, call-state ordinal and the call's `getAccId()` against `accIndex`. The only meaning that shifts is the flag. "Shown" means the notification is present but must not alert again, which is what marking it after a user action here was always meant to do. I'll reword the Javadoc to say "marked shown (no new alert)", so the comment doesn't keep saying "handled". The video flag is still set from `CallUtils.isVideoCallType`, and `notifyChanged()` replaces `refresh()` to push the update.

Separately, I'm dropping `private` from `handleQuickReplySend` and `startTechSend` and making them package-private. Both are the natural entry points to test. One splits group from non-group replies. The other builds a `TechSwitchController` with all `ChatMessage.Tech` values and the single participant, reporting back through `NotificationTechListener`. Going through `onReceive` with real intents would be much heavier. Package-private is enough for a test in the same package and doesn't widen the API past that.

Nothing else in this file should need touching. The other call sites in the project, such as the wear listener, the contact profile and the multi-call adapter, are moving to the new names at the same time. I should still check for any leftover callers of `prepareMessage`, `updateNotification` or `setHandled` elsewhere.

A test should pin down several things. `updateCallNotificationState` must do nothing when state is -1 or the URI is null. It must mark a notification shown and notify only when URI, ordinal and account id all match, and it must leave a notification with a different account alone. `handleQuickReplySend` should route a non-group URI to a single send right away. `handleGroupChatMessage` should always use slot -1. With an ongoing conference, the incoming-call screen should be started with the URI from the conference info.